In the live room seat grid, empty placeholder seats sometimes respond to taps after their holders are recycled. Video seats also sometimes fail to show a stream, apparently because the surface is still attached to another parent. Placeholders should stay inert, and every seat should display its video reliably.

When seatList is empty, getItemCount reports two placeholders, and both bind paths return early. The comment says placeholders get no click listener, but the code never actually clears one. If a recycled holder once bound a real seat, it keeps that seat's listener, and tapping a placeholder acts on stale data. The fix is to set the itemView listener to null before the early return in both bind methods. For video, the code clears any children from holder.videoContainer. A surface that belongs to a user can still sit in a different holder's container, though, or in some other view, and adding a view that already has a parent throws. So before attaching, I detach surface from whatever ViewGroup its parent is.

I don't want to rely only on clearing this container, because the surface's actual parent may be elsewhere. Detaching through getParent covers that case directly. A test should bind a real seat, then empty the list and rebind, and check that the placeholder has no click listener. A second test should move the same user's surface between two positions without an IllegalStateException and leave exactly one child in the new container.